The brand grid adapter inflates its row layout and looks up its name TextView through hard-coded numeric resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. It should reference its layout and view through named resources instead.

Right now TrieBrandItemGraidAdapter's onCreateViewHolder calls inflate with the literal 2131559703. BrandViewHolder then gets brandText from findViewById(2131364455). Both are raw integers. Nothing tells a reader which layout or view they mean. If resource IDs get reassigned in a build, the inflate can load the wrong layout, and findViewById can return null or the wrong view with no compile-time error. The sibling adapters in the same package and elsewhere have the same problem, so I'm fixing them in the same pass. I'm mapping them to the named layouts and IDs in their rows.

The fix is to import nlwl.com.ui.R and use R.layout.item_trie_brand_item_graid and R.id.tv_name_a67. The id tv_name_a67 is the same one TrieBrandItemAdapter will use, so I should check that the grid layout actually declares it. The inflate keeps the parent and attachToRoot false, as before. To test, compile, open a screen that uses this adapter, and confirm the rows inflate and brandText is non-null and shows the brand name.